The share-menu item click listener in the activity package does not build. It refers to the "choose all" and "cancel all" string resources through an `R$string` import that does not resolve as a class in source. Several other listeners have the same problem with strings, ids and colours. I want these files to compile against the project's resource class. The title button's behaviour must stay exactly as it is: it reads "cancel all" once every menu code is ticked and goes back to "choose all" after any untick. Until this is fixed, the app cannot be built.

Right now `ShareMenuItemClickListener` handles a tap by flipping the entry in `DeviceSelectAdapter.isSelected` and notifying the adapter for that position. It then adds the menu code to, or removes it from, `selectDatas`. When `selectDatas` has the same size as `menuCodeList`, it sets `titleBtnRight` to `canel_all_choose`. On any untick it sets the button to `camera_allchoose`. All of that logic is fine. The problem is that every resource lookup goes through an import of `com.sylator.xhouse.iot.R$string`, and it is unclear what that name is meant to be. The generated resource class exposes strings as the nested class `R.string`, and a `$` name like this is not something Java source can import. So the file probably fails to compile.

The fix I want is to import `com.sylator.xhouse.iot.R` and write `R.string.canel_all_choose` and `R.string.camera_allchoose`. I could instead import the nested class `R.string` directly and write `string.canel_all_choose`. That would also compile, but a bare `string` qualifier reads badly and is easy to confuse with a type. Importing `R` matches the convention used elsewhere in the project, such as `AddWifiDeviceZeroActivity` and `IconClickHandler`.

Nothing else should change. The misspelled key `canel_all_choose` is an existing resource name, so it stays as it is. The size check compares counts only, and I am not touching that logic. The same `$`-style references appear in other files that need the same treatment. `ChooseAllClickListener` and `ChooseItemClickListener` have `R$string`, and `ChooseItemClickListener` also uses `R$id.img_choose` as a switch case label. That case label still needs to be a compile-time constant after it becomes `R.id.img_choose`, which is probably fine in this app module but worth confirming. `BluetoothOffClickListener` has `R$string` and `R$color`, and `GsmLoraAlarmCallback` has `R$string`. I should search the project for any remaining `R$` imports.

The first check is that the module builds. After that, a UI test should pin down the label behaviour. Ticking every menu code should show the "cancel all" text, and unticking any one should show "choose all" again. The same holds for the dialog's `tv_choose_all` label, to confirm the resource ids still resolve to the intended strings.